On the new cars screen, a user can open the "All brands" sheet and pick a brand to see its models. If the device rotates, or the screen is rebuilt for another configuration change, while that sheet is open, the system restores the sheet. Tapping a brand in the restored sheet then does nothing, and the user stays stuck on the new cars screen. A brand chosen in the sheet should open that brand's models page whether or not the screen was rebuilt while the sheet was showing. A test should reproduce the rotation case.

CarsHomeFragment keeps the all-brands sheet in a field, filterListBottomSheetFragment, and sets its listenerAllBrands so that picking a brand navigates to fragment_car_model_by_makes with the makeId. That works for the instance the field holds. After a configuration change, though, the child fragment manager brings back its own new instance of the sheet. The field is probably a freshly built sheet that was never shown. The restored sheet's listener is a plain property that does not survive recreation, so it is null and the tap is dropped.

I could stop the sheet from being restored, or make the field look up the restored one. But the least intrusive fix sits where the listener is already wired. Right after it is set, I walk childFragmentManager.fragments, and for every FilterListBottomSheetFragment I find I copy the same listenerAllBrands onto it. When nothing was restored the loop does nothing. When the shown sheet is the field's own instance, the assignment is harmless. I still need to check that this setup code runs again on each recreation, and that it runs after the child manager has restored its fragments. I believe it does, because it lives in the fragment's view setup. Other listeners on the sheet may have the same gap and probably deserve a look, but this task is the brand pick.

The test in NewCarsJobsTest should mirror the real path. It opens new-cars and clicks "All brands". It registers lifecycle callbacks to catch the activity created with a non-null savedInstanceState, then calls main.recreate(). Through the nav host's primary fragment it finds the single restored FilterListBottomSheetFragment. It waits for the brands RecyclerView to have children, taps the first one, and asserts that fragment_car_model_by_makes is showing. That pins down that the restored instance is wired up, not the field's instance.